In the member area, tapping a followed store opens the generic tourist goods detail screen with no extras. The shop is never identified, so the user does not land on that store's page. Tapping an item in the footprints (browsing history) list also opens the goods detail screen without saying which goods was tapped. Both lists should take the user to what they tapped: the followed shop's own screen, identified by its id and name, and the detail page of the exact goods from their history.

Right now both item click listeners build a bare Intent. AttentionView sets the class to TouristGoodsDetailActivity and TraceView does the same, and neither adds an extra. The existing member-area test even asserts that the goodsId extra comes back as -1 in both cases. That pins the broken behaviour, so the test has to be rewritten along with the fix.

For followed stores, the row should open the shop's own screen, not a goods page. I'll switch AttentionView to StoreActivity and read the tapped row through adapter.getData().get(position), cast to AttentionBean.DataBean.ResultBean. From that I'll pass "storeid" from getStoreid() and "name" from getStoreName(). These extra names are what StoreActivity probably reads, which still needs a check. For footprints, TraceView keeps TouristGoodsDetailActivity and adds "goodsId" from the tapped TraceBean.DataBean.ResultBean's getGoods_id(). Taking the bean from the adapter's data, not some cached list, keeps the row and the extras in step after reloads. Nothing in TraceView sends other goods types to their own detail screens, so every footprint still goes to the tourist detail screen.

The test gets a new name. For the first followed store, "椰风旅行社", it asserts StoreActivity with storeid 2 and that name. It still visits goods 301 to create a footprint, then taps the second trace row, the hotel "三亚湾海景酒店", and expects goodsId 105. Tapping a later row, not the first one, proves the position really drives the extra.